The assessment status and due-date logic is hard to read and maintain. It calls date/time members with unclear one-letter names such as j(), m(), p(), q(), o() and g(), and it reaches formatters through getter-style calls such as getDateDisplay(). Nobody can tell at a glance whether a check means "before now" or "after now", which matters because these checks decide whether an assessment shows as upcoming, overdue or late. I want this code to use the normal, named date/time operations and formatter accessors, with no change to statuses or displayed text.

Today the status branch in the assessment model decides UPCOMING when `settings.openTime.j()` holds and goes into the close-time handling when `settings.closeTime.m()` holds. The results these branches pick mean the openTime check is "not open yet" and the closeTime check is "already closed", so j() has to mean "is after now" and m() "is before now". For items with no online assessment, `due.o().m()` picks between PAST_DUE_COMPLETED and UPCOMING. `due` is probably a LocalDate, so o() likely turns it into a DateTime at the start of the day. The late-submission label uses `closeTime.q(endTime)` as "close time is before end time", and p()/g() format values with `DateTimeFormats.getDateDisplay()` and `getTimeDisplay()`. These names are unclear, and using them means readers have to guess at the semantics of code that drives what the user sees.

I'm replacing each with the named Joda-Time equivalent: `isAfterNow`, `isBeforeNow`, `isBefore(endTime)`, `toDateTimeAtStartOfDay()`, and `toString(formatter)` for both DateTime and the LocalDate `due`. I'm not adding wrapper helpers. The standard API already reads clearly, and a thin layer would only move the naming problem somewhere else. Each call maps one to one, so the branch order the comment stresses (openTime first, then closeTime, then the attempt rules) stays exactly as it is. The `?: DateTime.now()` fallbacks for endTime and closeTime also stay, so with no attempt and no close time the late check compares two "now" values taken a moment apart, as it does today.

The formatter access changes from `getDateDisplay()` to `dateDisplay`, which assumes `DateTimeFormats` exposes these as Kotlin properties. That definition still needs checking and updating along with this. Every other caller has to switch too: the Gson adapters for LocalDate, DateTime and LocalTime use `getDateServerYyyymmdd()`, `dateAllServer()` and `getTimeServer()`, and these become `dateServerYyyymmdd`, `dateAllServer` and `timeServer`. Other uses across the project probably need the same pass, or the build fails.

Tests should fix the behaviour in place so this stays a pure rename. They should check that a future openTime gives UPCOMING even when closeTime has passed, that a past closeTime goes into the late/overdue rules, and that a null online assessment with yesterday's or today's due date gives PAST_DUE_COMPLETED while a later date gives UPCOMING. The start-of-day conversion makes today's date count as past once midnight has gone by, which is worth asserting. Tests should also check that a submission with endTime after closeTime picks the late string, and that the formatted date and time strings match the display formatters.